Question.toWordEntry no longer matches WordEntry. WordEntry names its fields after the word table's columns: name, sentence and question. It also has description, hard, phrase and type fields that a Question cannot fill at all. A Question that gets added to the vocabulary book should carry all of these through, so the stored word is complete and the conversion builds against the current model.

Today toWordEntry copies id, sequence, translation, mastered, meaning and count. It also writes word.word, word.example and word.title, but WordEntry now calls those fields name, sentence and question. Question has no place to hold description, hardness, the phrase flag or the type, so those columns would stay at their defaults. I'll point the three renamed assignments at the new field names and keep the mastered mapping as it is: true becomes 1, false becomes 0.

Then I'll add description, hard, phrase and type to Question with setters, and copy them across. WordEntry stores phrase as an int, the same way WordDetailActivity turns the JSON boolean into 1 or 0. So I'll keep phrase as a boolean on Question and convert it in toWordEntry, matching mastered, rather than storing an int on Question. I'm adding only setters for now because the conversion reads the fields directly. Whoever builds Question objects from server data probably needs to call these setters, and that code still needs a look.

A test should check that each renamed field lands correctly. It should also check that phrase true gives 1 and false gives 0, and that hard, type and description copy unchanged.